The media-type list screen builds its staggered media provider with argument names (callback, pageID, spanSize) that no longer match the provider's parameters, which the other screens now pass as mediaClick, pageId and radius. The screen needs to build again with its click behaviour, page id and 12f value intact. Item spacing should also stay even however many times the list is set up.

Right now the fragment creates a RecommendListAdapter with a MediaStaggeredProvider using the named arguments callback, pageID and spanSize. Other screens such as HaveFunFragment and HistoryFragment pass mediaClick, pageId and radius, so the provider's signature has probably settled on those names. I will rename the three arguments here and keep the values. The lambda still opens AudioBookDetailActivity and reports eventClickRecommend, PAGE_ID is unchanged, and 12f becomes the radius.

The same method also calls addItemDecoration(StaggeredItemAverageSpaceDecoration()) every time it builds the adapter. The comment about using "the arguments captured by this call" suggests the method runs with a mediaTypeId and status and may be called more than once. Each call would add another decoration and make the gaps grow. I will move the decoration into initView so it is added once per view. I am not adding a guard around the existing call, because that would be harder to follow.

A test should check two things. First, the RecyclerView has exactly one item decoration after the adapter is built several times. Second, a click still opens the detail screen and sends the report.